Several list screens (city walls, city news, jobs, sub-category deals and others) open detail and comment screens for result and then match the replies against bare numbers: 199/299 for the like flow and 399/499 for the comment flow. Each screen repeats these numbers, so they can drift apart or clash with other request codes unnoticed. I want one shared, named definition of these request and result codes that every screen uses, with behaviour unchanged.

In this fragment, onActivityResult checks requestCode 199 and then resultCode 299. For that pair it copies like_count, feeling and comment_count from the returned intent into feedList at the "position" extra, which falls back to 0. For 399 with 499 it updates only the comment count. Both branches then call notifyDataSetChanged. The launch sites pass the same bare numbers to startActivityForResult. The other fragments, such as JobListFragment, FragCityNews and SubCategoryfragment, copy this pattern with the same literals. Their comments even explain the numbers in prose. That is a sign the values should have names.

I'll have every screen refer to constants on FragHome: GET_LIKE_REQUEST, GET_LIKE_RESULT, GET_COMMENT_REQUEST and GET_COMMENT_RESULT. Each fragment could declare its own private constants, but that keeps the values duplicated, and the detail activities that send the results back need to agree on them too. FragHome is probably the natural owner since the home feed uses the same flow. The constants must keep the values 199, 299, 399 and 499 so the activities still match. Any activity that still calls setResult with 299 or 499 as a literal should probably move to the same constants, and I still need to look at those.

I'm keeping the 1001 branch as it is. The known weak spots stay untouched: the position default of 0, and the unguarded Integer.parseInt on comment. This is a pure rename. A check should confirm that opening a story, liking and returning still updates the row. The same goes for opening comments and returning.